On the seckill (flash sale) detail page, the spec picker always preselects the first spec, even when it is sold out. The header image and price also end up showing the last spec in the list rather than the first. When the first spec has no stock, nothing should be preselected. Tapping buy in the spec dialog should then ask the user to choose a spec rather than proceeding with an empty spec.

Right now the loop over standardsBeans loads every spec's picture into ivimageleft and writes every spec's seckill price into tvqian1. Each pass overwrites the one before, so the header ends on the last spec. Only the first spec should be drawn there, so I'll guard that block with the index being zero. The spec names still all go into guigelist. After the adapter is set up, the code takes the first spec's standardId without checking its stock, marks position 0 selected in adapter1, and calls setStandardId. That preselects a spec even when it has no stock.

I'll read the first spec's getSeckillNum into storeNum. If it is zero, I set standardId to -1 and leave adapter1 unselected. Otherwise I keep the current selection path. The -1 sentinel probably feeds the existing "请选择规格" check on the buy button, and I still need to confirm that handler compares against it. The test should open a detail page whose first spec is sold out. Tapping tv_goumai in the dialog should give "请选择规格", and tapping tv_guige should still give "库存不足".